After navigating away from the NFC reading screen of the notification flow and back, the stage and error updates can act on a stale or destroyed view binding and pile up duplicate reactions. The screen should react exactly once per update, only while its view exists.

In NotificationReadNFCFragment, the view-model's stageLiveData and errorLiveData are observed with the fragment itself as the lifecycle owner. Both observers touch `binding`, which belongs to the view. A fragment can outlive its view, for example on the back stack. When the view is destroyed and recreated, the fragment-scoped observers stay registered. Each new view setup adds another pair, so one emission runs several handlers, and some of them may reach a binding that is torn down or already replaced.

The usual fix is to scope both observations to viewLifecycleOwner. LiveData then removes them when the view is destroyed, and each new view gets exactly one fresh observer. Keeping the fragment as owner and removing observers by hand would be more code and easier to get wrong. The vm.listenNFCEvent() call nearby is not affected. A test should recreate the fragment's view, emit a stage and an error, and check that the UI handlers run once against the current binding with no crash.